TYPE_SUBJECT_ROLE stores made-up codes 1 and 2 with placeholder English messages. Its two roles, the organization chair and the subject chair, already have codes and Thai labels in TYPE_PERSON_ROLE. Stored values and displayed labels should agree across both enums.

Today TYPE_SUBJECT_ROLE gives TYPE_MAIN_ORGANIZATION the value 1 and TYPE_MAIN_SUBJECT the value 2. Its messages are placeholders like "Type main subject", and its doc comment says the codes were just chosen in order. TYPE_PERSON_ROLE already defines the same two roles, ประธานสาขาวิชา at 10 and ประธานชุดวิชา at 20. A subject role read next to a person role would otherwise carry a different number and a meaningless label. So I reuse 10 and 20 and those Thai messages, and the comment names TYPE_PERSON_ROLE as the source instead of pretending a spec exists.

Changing persisted values matters. Any rows already written with 1 or 2 will no longer map to a constant, so stored data and any hard-coded comparisons probably need a look. A test should assert that both constants' getValue and getMessage match the TYPE_PERSON_ROLE counterparts. It should also check that lookup by value resolves 10 and 20.